When a CancelableRunnable's task is interrupted without anyone having asked for a cancel, the run only logs an error and never finishes. Its operation stays in the pool, and a later cancel call can hang. Such an interruption should end the run as cancelled, so the operation is cleaned up and later cancels return.

Today `interrupted()` checks `mState` under the lock. If the state is `CANCELPENDING`, it sets `CANCELLED`, calls `mListener.cancelled()` and runs `onCancel()`. Otherwise it only logs a severe message. A stray `InterruptedException` thrown from `doAction()` with no pending cancel therefore leaves the state wherever it was. The listener is never told, so a `ListenerOperation` probably stays in its `OperationPool`, and a later `cancel()` may wait for a transition that never comes. I'll keep the severe log, since an unrequested interruption is still worth flagging, but finish the cancellation the same way in both cases. The state is set to `CANCELLED` before the listener is called, as it is now.

The test builds a pool and a `ListenerOperation`, and uses a `CancelableRunnable` whose `doAction()` throws `InterruptedException`. It then runs it directly. It should check that the operation has left the pool and that a following `op.cancel()` returns, with a timeout so a hang shows up as a failure.